The second-column fragment no longer builds against the current shared code. The base fragment, the column view model, the generated layout binding and the protocol navigator now use different names for the top-bar setup call, the header and back-arrow visibility state, the refresh-state accessor, the pager and tab-list views, and the URL-opening call. Separately, the fragment registers its news pager adapter under the same binding id as the tab-column adapter, so one silently replaces the other. The fragment should compile again and give the tab list and the pager each their own adapter, with tab and swipe behaviour unchanged.

Today the fragment reaches into several collaborators by names they no longer carry. It calls `initTopView`, writes `topBarVisibility` and `backArrowsVisibility`, reads `getRefreshState()` with defensive `?.` calls, scrolls `binding.rvColumn`, drives `binding.vpNewsHome`, and opens jump targets with `ProtocolNavigator.openProtocolUrl`. The generated second-column binding now reads `viewModel.backVisible` and `viewModel.headerVisible`, so the view model exposes those fields. The fragment needs the same names, or the flags it sets from `INTENT_SHOW_TITLE` and `INTENT_SHOW_BACK_ARROWS` will not reach the layout.

The more serious problem is in the binding-variable map. It does `put(BindingIds.adapter, columnAdapter)` and later `put(BindingIds.adapter, newsAdapter)` into one `LinkedHashMap`. The second put replaces the first, so the tab column's adapter never gets bound. The tab list probably ends up with no adapter, or with the pager's adapter. I'll register the news adapter under its own `BindingIds.newsAdapter` id so both reach the layout. The layout variable for that id still needs a look so the pager actually consumes it.

I'm renaming the call sites to match the collaborators rather than adding compatibility shims in the view model or base class. Other fragments such as `DoubleColumnFragment` and `MineFragment` are moving to the same property-style access, so shims would leave two names for every member. `refreshState` is now a plain non-null property, so the `?.` on `viewModel.getRefreshState()?.value = …` becomes meaningless and I'll write `viewModel.refreshState.value = …` directly. The navigator call becomes `openAheadingUrl`. Its argument stays the nullable `INTENT_PROTOCOL_VALUE` string from the fragment's bundle, so I should confirm the renamed method still accepts a null there.

The behaviour around the refresh state has to stay exactly as it is. In the page-selected path, a jump page opens its URL and then resets `index` from `refreshState.value!!`. That still throws if the state was never set, as the existing comment warns, and renaming doesn't change it. After `columnAdapter.setSelectedPosition(index)`, the code stores the index only when the current value is null or differs. Otherwise it sets `binding.viewPager.currentItem` directly, because an unchanged value is not stored, so the observer never fires. `scrollToPage` stays the observer: for a jump fragment it opens the URL, and otherwise it smooth-scrolls the tab list (`binding.scrollView`) and calls `BindingAdapters.bindCurrentItem` on the pager. The tab click listener still returns true for jump pages and false after storing the position.

Beyond this fragment, the layout's view ids must really be `viewPager` and `scrollView` for the binding fields to exist. `setupTopView` must exist on `BaseMVVMFragment` with the same id-argument shape. The generated binding elsewhere also calls renamed adapters such as `bindAdapter` and `bindOffscreenPageLimit`, and those need to exist in `BindingAdapters`. `bindCurrentItem` keeps its name here, which I should confirm.

A test should pin down that the variable map holds two distinct entries, with `columnAdapter` under the adapter id and `newsAdapter` under the news-adapter id. It should check that a tab click on an ordinary page stores the position in `refreshState` and returns false. A click on a jump page should open the URL, return true and leave the state alone. Reselecting the current index should move the pager directly without re-emitting. Finally, the title flag from the arguments should show up in `headerVisible`, and the back-arrow flag in `backVisible` when the intent type isn't "0".